When a user has not agreed to any terms yet, so the agreed list is empty or null, computing the additional terms to show crashes instead of returning every requested term. Updating agreement status against an empty or null reference list crashes the same way. Both calls should treat a missing or empty list as "nothing agreed" and go on normally, because this is exactly the first-run case.

In NXPTermsManager, getAdditionalTermsList and changeTermsAgreementStatus both build a lookup via termsListToTermsMap. The existing comments say that helper returns null when its input list is null or empty. The code then calls get or containsKey on that null map and throws. For a first-time user with no agreed terms, that is the most common input, and it should simply mean every requested term is additional.

I'll fall back to an empty HashMap right after each termsListToTermsMap call when it returns null. The other option is to make the helper return an empty map. But other callers may depend on the null result, which I'd need to check, so I'll keep the fix local to these two methods and update their comments.

With an empty map in getAdditionalTermsList, every term's lookup misses, so every requested term counts as additional. In changeTermsAgreementStatus, containsKey is always false. What then happens to the target entries is set by the existing branch logic, which I'm not changing.

Tests should cover both methods with a null reference list and with an empty one. For getAdditionalTermsList, both cases should return all requested terms. For changeTermsAgreementStatus, both cases should return without throwing.